View helpers are scattered across several small utility holders: the visibility toggle lives in ViewVisibility, and colour-state-list and drawable tinting sit on AppUtils. Callers such as the end-of-reading banner have to know which holder owns which helper. I want these helpers consolidated into the shared view utilities, with call sites updated, so the view code reads consistently and the old holders can go.

Right now EndOfReadingView imports AppUtils only to call AppUtils.createColorStateList when it applies the banner, pressed and disabled colours from the ReaderTheme. It imports ViewVisibility only to call setVisible on the thumbnail for a MemberContentState. The same pattern repeats in the search autocomplete adapter, the benefit and preview image bindings, the note editor header and footer, and the overflow menu binder. That binder also uses AppUtils.tintDrawable. The helpers are moving: setVisible goes to ViewUtils2, and createColorStateList and tintDrawable become top-level functions in the unnamed package. So in this file I swap the two imports and rewrite the two call sites.

A more intrusive option is inlining setVisible as a plain View.VISIBLE/GONE assignment, the way the else branch already sets GONE directly. I am keeping the helper call instead, because the move should not change behaviour. The ReaderTheme cast and its ClassCastException note stay as they are. Other files need the same rename, including the ViewLookup-to-ViewFinder switch in the adapter, and any remaining ViewVisibility or AppUtils references across the project still need a look before those holders can be deleted. A test should check that a MemberContentState makes the thumbnail visible and sets its model, that other states make it GONE, and that the banner's tint list still resolves to the theme's three colours.